SuspendStateContinuation still refers to its owner and its saved state through the unclear types sn1 and t32, and it resumes by calling an opaque owner.d. This makes the resume path hard to follow. It should use the descriptive suspend-target and state types, so readers can see what resumes what.

Today SuspendStateContinuation keeps an owner of type sn1 and a state field of type t32. On invokeSuspend it stores the result and sets the sign bit of label so the owner knows this is a resumed call. It then calls owner.d(null, null, this). The SuspendTarget interface already describes a two-argument suspending body with execute(first, second, continuation). So sn1.d is probably the same contract under an unclear name. I'll retype owner and the constructor parameter as SuspendTarget and call execute instead.

The state gets a new SuspendState interface, which names what the continuation carries across a suspension. I'm not folding it into some concrete class. The label and sign-bit logic stays as it is. Only the comment changes, to name execute.

Whatever implemented sn1 and t32 probably has to implement SuspendTarget and SuspendState, and callers constructing this continuation need checking. The SuspendTarget doc should mention this continuation too. A test should resume a suspended call and confirm that execute receives the continuation with the sign bit set and the saved label intact.